On older Android versions, picking options in a multiple-choice question can crash the app when the answer is saved, probably because of a joining call the platform lacks there. Answers should save on every supported device, with the stored positions and texts unchanged.

When options are picked, the adapter collects the chosen indices in positions and their labels in texts. It stores them with String.join: indices joined by "," in "ans_pos" (or "-1" when nothing is picked), and labels joined by ", " in "ans". String.join only exists from Android API 26. If the app's minimum SDK is below that, which is probably the case, older devices fail at runtime the moment an answer is recorded.

TextUtils.join does the same job, taking a delimiter and an Iterable, and is available on every Android version. It also gives an empty string for an empty list, so "ans" stays the same when nothing is picked. I prefer it over a hand-written StringBuilder loop, and over streams, which have their own API floor. Other String.join calls elsewhere in the project still need a look. A test on a pre-26 device or emulator should check that picking options stores the comma-joined indices and ", "-joined labels, and that an empty selection stores "-1" and an empty "ans".